The purchase-status query on IAPInfo is being renamed across the app, and the double-eyelid pattern adapter still calls it by its old name. It needs to follow the rename so the build stays consistent. Which patterns get listed, and in what order, must not change.

Right now the adapter builds its list from the DEFAULT pattern ids for BeautyMode.DOUBLE_EYELID. When IAPInfo.getInstance().isPurchased() is true, it appends the MAKEUP_COLLECTION ids and then the MAKEUP_PREMIUM ids. The accessor is being renamed to hasPurchased(). The same swap is going into other callers too, such as the ad controller, the eyelashes panel, the long-press favorite runnable and the look effect items. Once the old name is gone, this call site has to move with them or it won't compile.

I could keep a forwarding alias under the old name. But every caller is being converted in one sweep, so an alias would only leave two names for one question. I'll change the call and nothing else. The condition, the DEFAULT-first order and the addAll on the returned list all stay as they are.

A test should pin down both cases. With a purchase recorded, the list holds the DEFAULT ids, then the collection ids, then the premium ids. Without one, it holds only the DEFAULT ids.